Several private helpers in the menu activity carry a stray "2" at the end of their names: invalidateProfile2, invalidateOnOff2, setDrawerOpen2, goJoin2, initDrawerThumb2 and others. Their own log lines already print the plain names, such as "#### invalidateProfile(...) ####" and "setDrawerOpen(...)". As a result, searching the code for what the logs show misses the method, and the suffix hints that a second variant exists somewhere when none does. The same suffix appears in the passwd settings screen and the service-join screen. The helpers should use their plain names. Behaviour must not change.

ActivityMenu uses a family of private helpers to refresh its rows. The refresh block calls invalidateProfile2, invalidateOnOff2, invalidateAutoAuth2, invalidatePass2, invalidateIndicator2, invalidateRingtone2 and invalidateServiceState2 inside one try/catch. invalidatePass2 falls back to invalidatePasswd2 when no fingerprint is registered and available. goJoin2 opens ActivityMenuServiceJoin. initDrawerThumb2 is called from initViews. setDrawerOpen2 is the single entry point that animates the drawer open or closed, and it is called from onBackPressed, from the callback that shows v_bg_dim and opens the drawer, from the tap and fling handlers in the gesture detector, and from the ACTION_UP branch in onTouch. Each of these methods logs its name without the "2", so the logs and the source already disagree.

Nothing is broken at runtime. The problem is only the names. Someone who reads "invalidateProfile" in the log and searches for that exact name does not find the declaration. The "2" also makes a reader look for an original version that is not there. A comment in the result handler even refers to "invalidateProfile2" as the method that swaps in the new profile, so that comment should be renamed along with the method.

One alternative is to leave the names alone and change the log strings to match. I don't want that, because the log text is the more readable form and the suffix carries no meaning. Another is to add plain-named wrappers that forward to the suffixed methods. That adds indirection and keeps the confusion in place. A straight rename of every declaration and every call site is the clean choice. All of these methods are private, so any references outside this class would fail to compile, and the compiler will catch any call site I miss. I also need to check that no plain-named method with the same signature already exists in the class or its BaseActivity parent. If one did, the rename would clash or quietly change which method runs. Probably there is none, but I will look before renaming.

The other screens are in the same state. ActivityMenuOnOffPasswd has invalidateSettings2, which is called from its setup path, from the toggle after the enable flag is flipped, and after the confirm step that returns to the settings panel. ActivityMenuServiceJoin has showKeyboard2 and hideKeyboard2, which are called from closeActivity, the dialog dismiss handlers, the search callbacks and the result handling. Those two are package-visible finals, not private, so I need to search the package for any other caller before renaming them. I will rename all of these in the same pass so the suffix is gone everywhere.

Things to watch: the touch code has comments that spell out the order of calls for close and open. Only the names should change there, not the arguments. The close/open branches in the fling handler call calculateOpenDuration for close and calculateCloseDuration for open, which looks swapped. I leave that pairing exactly as it is, because this is a rename and not a behaviour change. In the same way, the log strings stay as they are, since they already match the new names.

For verification, a successful build is the main check. Beyond that, a test or quick manual pass should confirm that every menu row still refreshes after a handler result, that back, tap, fling and drag still close or open the drawer with the same durations, that the join flow still opens when the user is not joined, and that the passwd toggle and the join keyboard still behave as before.